When the main screen opens without a scheme link or QR purchase intent, it asks for the event popup. That check should not tie up the main thread. The popup should still appear on the main thread when an event is active, so startup stays responsive.

Today MainActivity builds a nested Patcher.EventPopup with the activity and a second argument of 30 and hands it to Patcher.show. I want the event check to run off the main thread. So I'm adding a Patcher.show extension in the patcher package that launches ShowEventPopupJob in a CoroutineScope on Dispatchers.IO. The job already moves to Dispatchers.Main before running ShowPopupCoroutine. The request type becomes a top-level EventPopup built from just the activity. The call site imports both and passes EventPopup(this). Where the 30 went is something I still need to confirm in the new type's definition.

The job has to follow the request's renamed fields: dialogFactory, parentView and cancelable. Other users of the old nested type probably need the same update. The scope is unstructured, so if the activity is finishing before the main-thread step runs, the job still needs a look. A test should pin down three things. The check runs off the main thread and the popup is shown on it. No active event means no popup and no presenter. Cancelable reaches ShowPopupCoroutine.